The share-info model uses misleading field names. `permissionLevel` actually holds node grants, and `isUnsharable` is misspelled. This makes the sharing code hard to read and easy to misuse. The fields should be named for what they carry, and every place that builds a share info should use the corrected names.

In the genuine-directory branch, `ShareInfoMapper` fills the `permissionLevel` argument of `PresentableEntity.ShareInfo` with `directory.grants`, which are node grants. The reconstructed branch passes null. This clashes with `Entity.PermissionLevel`, which is a different concept. The flag is spelled `isUnsharable`, while the `Directories` helper it comes from is spelled `isUnshareble`. I plan to rename the `ShareInfo` fields to `nodeGrants` and `isUnshareable` and then update every caller. The callers are this mapper, `PresentableEntitiesMapper`, and the reconstructed path in `Directories.presentableEntities`. Keeping the old field and adding an alias would leave the misleading name in use, so a clean rename is better. The `isUnshareble` helper on `Directories` keeps its current name for now.

No behaviour changes. Genuine directories still pass their grants and the results of `isShareable` and `isUnshareble`. Reconstructed directories still pass null and two false flags. A test should build both directory types through the mapper and check that `nodeGrants` equals the directory grants or null as appropriate. It should also check that `isUnshareable` follows the rules of `isUnshareble`: false for files, the owner-permission check when grants are null, and a nodeID match otherwise.